CameraController no longer builds. It still imports app.dvr.ActionRunnable and reads CameraServiceClient.resolutions, but the app.dvr package and CameraServiceClient now use different names. Bring the controller in line so the preview keeps its initial 1280x720 size and queued listener attachment keeps working.

When CameraController sets up the preview, it sizes the renderer from the first entry of CameraServiceClient.resolutions. That static array is now called frameSizes, and its first entry is 1280x720. When no service is connected yet, the controller queues an attach by adding an app.dvr.ActionRunnable to t.pendingItems. The project now uses ListenerTask from app.dvr for that queued attach, as DriverAssistFragment already does. ActionRunnable now belongs to app.dispatch and is used for unrelated dispatch work in AudioPlayer and PlaybackController, so the app.dvr import is stale.

Both fixes are renames: switch the import and constructor to ListenerTask, and index frameSizes[0]. The arguments stay as they are (t, controller, 1). The mode value 1 still needs a look to confirm it means the same thing in ListenerTask as it did before. pendingItems is now typed ArrayList<Runnable>, so ListenerTask probably implements Runnable. A test should check that the renderer gets 1280x720 and that a ListenerTask is queued when no service is bound.